The GSON adapter for CreateLaneOfferBidReqV2 does not build against the standard Gson API. It extends and holds types with unclear names (y_2, e_2) and fetches nested adapters through an equally unclear method `a`. It also imports UUID from the generic data schemas package, where the edge freight models expect the edge models UUID. The adapter should work with a plain Gson instance and the standard type adapter contract, and use the edge UUID type, like its sibling adapters. Its JSON shape and read/write behaviour for carrierLaneUUID, submissionChannel and lanePreferences must stay the same.

Today the adapter extends y_2<CreateLaneOfferBidReqV2> and keeps an e_2 as its gson reference. Its three nested adapters, for UUID, SubmissionChannel and LaneOfferBidPreference, are declared as volatile y_2 fields. Each is resolved lazily by calling gson.a(SomeType.class) and then stored back into the field. From how these types are used, y_2 plays the part of Gson's TypeAdapter, e_2 plays the part of Gson, and a(Class) plays the part of getAdapter. The only problem is that the names are unclear and don't match the library the rest of the code builds against. The JsonReader, JsonWriter and JsonToken imports already come straight from com.google.gson.stream, so the file is half on the real API and half not.

The UUID import points at com.uber.model.core.generated.data.schemas.basic.UUID. The sibling freight carrier adapters I'm updating in the same pass, CreateLaneOfferBidReq and SubmitDocsAction, are moving to com.uber.model.core.generated.edge.models.data.schemas.basic.UUID. So this adapter should resolve the edge UUID as well. carrierLaneUUID() is written through that adapter, and builder.carrierLaneUUID() receives what it reads. The model class's carrierLaneUUID type therefore has to be the edge UUID too, and I still need to check that it is. A mismatch there would be a compile error, not a silent change.

I'll do a direct one-to-one replacement: TypeAdapter for y_2, Gson for e_2, getAdapter for a. I considered a thin local wrapper or alias so the unclear names could stay. That would keep an extra layer that exists only to rename the library, and it would leave this file inconsistent with the other adapters, which reference Gson and TypeAdapter directly. The file already imports the Gson stream classes, so depending on com.google.gson.Gson and com.google.gson.TypeAdapter adds no new dependency. Unlike CreateLaneOfferBidReq and CardElementsMetadata, this adapter has no generic collection fields. It needs no TypeToken, and every lookup stays a plain Class lookup.

The behaviour around the swap must stay as it is. The lazy cache still copies the volatile field into a local, checks it for null, fetches and stores it. As the comment in the CreateLaneOfferBidReq adapter explains, two threads may both fetch an adapter and the last store wins, which is harmless because Gson hands back an equivalent adapter. Null values of carrierLaneUUID, submissionChannel and lanePreferences are still written as JSON null. The read side keeps its switch on the field name. The submissionChannel branch keeps reading into a local value and then checking it before handing it to the builder. I won't touch that check; only the adapter type and lookup call change.

The class keeps @GsonSerializable.ConstructorParameterCount(1), and its constructor still takes one argument, now a Gson. Whatever factory instantiates these adapters by constructor arity probably passes a Gson already, or will after the related changes, but that still needs a look. The same rename has to land across the other generated adapters so nothing still refers to the old y_2/e_2 types. The UUID package move also has to reach the model classes these adapters serialize.

A test should pin down a round trip of CreateLaneOfferBidReqV2 through a real Gson instance with all three fields populated. The JSON should keep the keys carrierLaneUUID, submissionChannel and lanePreferences, and reading it back should give an equal object. A second case should set each field to null and check the written output holds JSON nulls and still reads back. A third should read a submissionChannel value and confirm it reaches the builder. Together these show the move to the standard API and the edge UUID changes types only, not the wire format.